On the mall consent screen, the back arrow, Disagree and Agree taps are handed straight to the fragment. They skip the shared click-handling layer used elsewhere, so none of them gets its per-button setting. I want each tap to go through that layer with its own value, so this screen behaves consistently.

Right now `imgBack`, `btnDisagree` and `btnAgree` all call `setOnClickListener(this)`, so the fragment's own `onClick` receives every tap with no per-button context. I plan to wrap each one in a listener that takes the fragment plus an integer: 10 for the back arrow, 7 for Disagree and 5 for Agree. The exact meaning of those integers is unclear from here. It is probably a per-button identifier or tuning value, and I still need to confirm it against the wrapper classes. Each button uses a different wrapper type, and I am keeping that as it is. I am not folding everything into one listener.

The existing comment says back presses reach the same handler through `imgBack`. That stays true only if the wrapper on `imgBack` still forwards to the fragment's handler, so I need to check how `backCallback` triggers it. A test should confirm three things. Each of the three clicks still reaches the fragment's handler with the correct view. Each wrapper carries its intended value. A system back press still ends up in that same handler.